The packet header accessors in MediaPacket are misnamed. The value called the sequence is really a millisecond timestamp, "frame index" is the picture width, and "duration" is the picture height. Callers and tests have to rely on doc comments to know what they are reading, which invites misuse. Please give the accessors names that say what the header fields hold.

MediaPacket.parse reads a 4-byte value at offset 4 into sequence, and 2-byte values at offsets 12 and 14 into frameIndex and duration. The doc comments say these are "Timestamp in ms since the stream started", "Picture width" and "Picture height". VideoDecodeThread already uses them that way: it compares getFrameIndex/getDuration against its width/height to decide when to reinitialise the decoder and size frameBuffer. It subtracts getSequence from the current time to compute baseTimestamp and the pacing delay. The names are simply wrong. I'll rename the fields and getters to timestamp, width and height and drop the now-redundant width and height comments. I'm not adding aliases, because keeping the old names around would preserve the confusion.

Parsing offsets and behaviour stay the same. The decode thread's comparisons, the zero checks and the frameBufferSize call only need their getter names updated. Other callers in the project probably need the same sweep. The test in VideoFormatTest should keep asserting the same values for the same header bytes, 0x01020304 for the timestamp and 160 by 120 for the size, through the new getter names.